Staff cannot reconfigure an FTTH account from the utilities screens today. There is no way to look an account up by its number and get back its current information and infrastructure from the server. A search-and-reconfigure flow needs this lookup so the form can show what the account has now.

The new search screen's presenter asks UtilsV2Repository for the prepared account, so the repository has to offer this call. Right now the repository's last operation is getListPaymentDebt, and nothing reaches the WS_prepareReconfigAccount service. The repository implements IUtilsV2RemoteDataSource and passes each call straight to mRemote. That means the new method first has to be declared on the interface. UtilsV2RemoteDataSource then has to implement it, calling mbcssApi.prepareReconfigAccount and wrapping the result in the usual convertDataFlatMap and applyAsyncSchedulers chain. The API service also needs the matching endpoint. That interface is probably the MBCSSApi class, and it still needs a look.

I am keeping the repository method a plain pass-through like its neighbours. Unwrapping the response, handling errors and switching threads already happen in the remote layer, so doing any of that here would do it twice. The presenter sets the wsCode itself. A test should check that the repository hands the exact DataRequest to the remote source and returns its Observable unchanged.